The string-to-int parsing helper still lives in the platform client package and is called as a free function. Booking code and the stored shop entity should use it as an ordinary extension on strings from a shared extensions package. Callers would then read naturally, without depending on the client layer for a small utility. Parsing must keep the same result, including falling back to zero.

Right now `toBookingRequest` fills `guestsCount` and `countOfTables` by passing `guestsCount` and `childGuestsCount` into a top-level `parseIntOrZero`. The embedded shop entity also pulls that function from `app.core.platform.client`. I'm moving the helper to `app.extensions` as an extension, so these call sites become `guestsCount.parseIntOrZero()` and `childGuestsCount.parseIntOrZero()`. This mapper needs its import pointed at the new package too, and every other caller of the old function probably needs the same update. A typealias or a forwarding wrapper could keep the old name working, but that would leave two ways to call the same thing, so I'd rather migrate the callers.

The odd mapping of `childGuestsCount` into `countOfTables` stays as it is, because this change is only about where the parser lives and how it is called. If the params can be null, the receiver may need to be `String?` so that null still gives zero. A test should pin down that numeric strings parse and that null, empty and non-numeric input all give zero.